The `binarySearchKey` helper in `StoryRingComposables` is hard to read and review. Its locals and the vector parameter have opaque names like `i2`…`i6` and `bc`, so the bounds logic and the "last entry below i" fallback are hard to check. I want clear, descriptive names for the bounds, midpoint, midpoint key and entry list, with the doc comment and inline comment updated to match. The search must behave exactly as it does today.

The method searches the first `size` items of a `MutableVector` of `et0` entries, sorted ascending by `startIndex`. It keeps an upper bound (now `i2`, starting at `size - 1`) and a lower bound (`i3`, starting at 0). Each pass reads the midpoint's key. An exact match returns the midpoint. A key at or above `i` moves the upper bound below the midpoint. A key below `i` peeks at the next entry and returns the midpoint if `i` is below that entry's start, or else moves the lower bound to it. When the loop ends it returns the lower bound. I rename these to `high`, `low`, `mid`, `midStart` and `next`, and the parameter to `entries`. I keep `i`, because the doc comment already describes the query in terms of `i`.

The comment about `mid + 1` staying in range has to keep saying why. Inside the loop, `low < high`, and the midpoint is `low + (high - low) / 2`, so it is strictly below `high`. An empty vector gives `high = -1`, the loop never runs, and the method returns 0, as the doc comment states. The structure, comparisons and return points stay exactly as they are. A test should pin the documented cases: with keys 0, 10 and 20, an input of 15 gives 1, 25 gives 2 and -5 gives 0. It should also cover an exact match and an empty vector.